The native activity's orientation listener has no test coverage. It reports device orientation to the Unity side as message 10021, and the worry is that it either floods the bridge with a message on every sensor event or misses real changes. We want a regression test showing three things. A device tilted onto its side produces exactly one report. A repeated reading in the same orientation band sends nothing new. Flipping to the opposite side sends one new report with the new value.

The listener lives in MainNativeActivity. From what the test expects, it probably maps the rotation it reads into an orientation band. It sends 10021 with an eight-field comma-separated value whose last field encodes the band. My expectation is "…,3" for gravity along +x and "…,4" for -x, but I should check that against the listener itself. The behaviour I want to pin down is deduplication. A new message goes out only when the band changes, not on every accelerometer callback.

This suite's activity is built before the test body runs, and Robolectric's shadow SensorManager starts with no accelerometer. So I register one with ShadowSensor and addSensor first, then rebuild MainNativeActivity with Robolectric.buildActivity(...).setup() so that it subscribes to a sensor that exists. I'd rather feed events through sendSensorEventToListeners than call the listener method directly. That way the test also covers the registration path.

A small tilt helper builds a SensorEvent with gravity only along x. Gravity of 9.8f is flat on one side and -9.8f is the other, which Android reads as 270 and 90 degrees. The test sends +x twice and then -x. It checks that the first report carries the band-3 value. Then it gathers every sent message and asserts the list is exactly the band-3 value followed by the band-4 value. This depends on sent() returning the messages recorded by the base class. The imports for Context, Sensor, SensorManager, Robolectric, ShadowSensor, SensorEventBuilder and MainNativeActivity have to come with the test.